The project model in app.dashboard2 carries an unclear name, Project2, which suggests a duplicate or second version rather than what it is: the project shown on the dashboard and in the clock-in widget. Readers of the widget, dashboard and mapper code have to guess what it means. The type should get a descriptive name that every user picks up, with no change in behaviour.

Right now the clock-in widget builds a placeholder Project2(null, "", null) when no current project is set, so the switch-project button can still be bound whenever more than one project is available. It also compares the incoming "ProjectId" extra against the current project's id, with null when there is none, to decide between dispatching WidgetStateUpdate(29) and switching. ProjectsRemoteViewsFactory, the two MappersKt files, ClockInWidgetState and DashboardInfo all use the same type. The problem is only the name, so I'm renaming the class to DashboardProject instead of wrapping or aliasing it. An alias would leave two names in use. The constructor shape (id, name, color) and the public fields id, name and color stay as they are.

Every import, declaration, cast and constructor call has to move together, or the build breaks. The raw-typed lists in DashboardInfo, like projectsToSwitch, need no special care, because a cast left on the old name would fail at compile time too. ClockInWidgetState is Serializable and its widget-side storage appears to go through DashboardProjectDto. Still, I should check whether any persisted or serialized form records the class name. Tests should pin down that the empty-name placeholder still binds the button, that the DTO round-trip keeps a null current project null, and that sorting still puts the current project first.